In law parameter tables, column 0 is always parsed as a law description, even when the table has no description key configured. Those tables then misread edited column‑0 values as law codes, falling back to the row's current law. Column 0 should get law‑description handling only when a description key is set.

Right now `convertStringToModelObject` treats column 0 as special whenever `modelColIdx == 0`. It extracts a code with `LawManager.getCodeFromLawDesc` and looks it up through `ArlLawManager.getInstance().findLawId`. If that fails, it returns the row's current law ID so the law is unchanged. That only makes sense when column 0 actually shows a law description, which is tied to `_descKey` being set. When `_descKey` is null, column 0 probably holds ordinary data, and the user's input gets swallowed or replaced by the current law ID.

I'll make the `_descKey != null` check a condition for that branch and update the comment to match. When the key is null, column 0 then takes the normal conversion path that follows, which I still need to confirm handles column 0 correctly. A test should cover both cases. With a key set, a valid description maps to its law ID and an unknown code keeps the current ID. With no key, a column‑0 value is converted normally instead of being looked up as a law.